The hourly reward loop in the main plugin class holds the online-player list in a separately declared local variable. That needs an extra collection import, which is then unused anywhere else. Tidy this so the loop reads more simply, with the reward behaviour exactly as it is now.

Right now the hourly task walks `rewarders` with an explicit iterator. For each user it stores `Bukkit.getOnlinePlayers()` in a local `Collection<? extends Player>` named `OP`, loops over it, and compares each player's UUID string to the user with `equalsIgnoreCase`. The local is used once and only adds noise, and its type is the only reason `java.util.Collection` is imported. Iterating the call directly in the enhanced for loop gives the same elements and the same behaviour. It also lets me drop the import, while `Iterator`, `List` and `Arrays` stay in use.

I'm keeping the explicit iterator over `rewarders`. It reads as deliberate, since finished users are probably removed while looping. The same pattern sits in the Check utility, so I'll simplify it there too. The only thing to confirm is that the code still compiles after the import goes. Rewards for a matching online user should fire exactly as before, which is worth a quick check.